The gallery screen leaks and misbehaves around saving photos and setting wallpapers. The MediaStore cursor and the asset streams passed to the wallpaper manager are never closed. An asset name without a dot, or a missing file name, crashes the save path when it works out the extension. If copying an asset fails, a half-written file stays on storage and the user gets no feedback when setting a wallpaper. Blank entries in the photo list are not reliably detected. Saving and wallpaper setting should release their resources, survive odd file names, clean up after failures and tell the user when the wallpaper could not be set.

Today, `setWallpaperFromPhoto` queries MediaStore for the saved file. If there is no match, it inserts a new row, then builds the ATTACH_DATA intent. The cursor from that query is never closed. In both places where a wallpaper is set straight from an asset, the code opens an `InputStream` from the assets, hands it to `WallpaperManager.setStream` and drops it. The stream stays open whether the call succeeds or throws. I'll close the cursor right after the lookup and insert, once it has served its purpose. For each stream, I'll wrap the `setStream` call in try/finally so the stream is closed on both paths. The surrounding `IOException` handler that resets `wallpaperPending` keeps working as before.

The crash risk is in the method that picks a destination file. It takes `uri.getLastPathSegment()` and calls `path.substring(path.lastIndexOf("."))`. With no dot in the name, `lastIndexOf` returns -1 and `substring` throws. Worse, that first call runs before the later `(path == null) || "".equals(path)` branch. So a null segment throws a NullPointerException before the code that is meant to handle it ever runs. I'll put the extension logic in one helper and use it in both places that now repeat the substring. The helper has to tolerate a null path and a name without a dot. It should return an empty extension in those cases rather than throw, so the existing fallbacks to "wallpaper" and ".jpg" still apply. I prefer this to wrapping each call in try/catch, because the two call sites should behave the same and the guard belongs in one place.

When `copyAssetToFile` fails, the current comment says the `IOException` is only logged and the destination URI is still returned. That leaves a partial or empty file behind, and the media scanner broadcast is skipped. On the failure path I'll delete `destination`. When `asWallpaper` is true, I'll also show a toast with `R.string.failed_to_set_wallpaper`, since the user asked for a wallpaper and would otherwise see nothing. A plain save stays quiet, as it is now. The URI is still returned, so I'll update the comment to say the partial copy is removed. Callers that use the returned URI after a failed copy probably still need a look, but that is outside this fix. The string resource is already used elsewhere for wallpaper failures, I believe, and I should confirm it exists.

Separately, the photo path builder checks `pathSegments[index] != ""`. That compares references, not contents, so a blank entry from the string array can pass the check and produce a directory path with no file name. Switching to `!"".equals(...)` makes blank entries leave the path empty, as intended.

Tests should cover these cases. An asset name without an extension, and a null last path segment, should both save without throwing. The asset stream should be closed after `setStream`, including when it throws. After a forced copy failure, no file should remain, and the toast should appear only in the wallpaper case. A blank entry in the photo files array should yield an empty path. If practical, the cursor should also be checked as closed after `setWallpaperFromPhoto`.